The Settings › Media options for blurring sensitive media and for loading media only on tap have no effect on the note cards. Whatever the account has stored, the cards keep falling back to their built-in media defaults. A user who turns blurring off still sees blurred media, and one who wants media loaded automatically still has to tap. The cards should follow the account's stored media preferences, and they should update right away when those preferences change, the way the theme and accent already do. Otherwise the settings screen is misleading.

MainShell builds the Material colour scheme from the stored theme mode and accent, then inside MaterialTheme it obtains the DeferredState and ThreadSession view models and hands ThreadScreen, wrapped in a composable lambda, to TorUiKt.TorSetupContent. No media settings are supplied anywhere on that path. The note media composables read their settings from the composition local SpringDefaults.defaultSpring as a DefaultSettings value. With nothing provided, they probably always get that local's default, so the "ui.blur_sensitive" and "ui.media_on_tap" keys never reach them. The odd name of that local is unclear to me, but it is the one the cards read.

I'll read both flags the same way the theme reads its keys. Each comes from SettingReads.flag on flows.section.store, defaulting to true, is remembered on flows and collected as state. Then I'll wrap the view-model lookup and the TorSetupContent call in a CompositionLocalProvider that supplies DefaultSettings(blur, onTap). Providing it at the shell means every screen under Tor setup and the thread screen sees the same values without passing them through each composable. Since the local's declared type doesn't line up directly here, I'll cast it to ProvidableCompositionLocal<Any?> with an unchecked suppression. That is tolerable because a DefaultSettings is what the cards expect. The view models stay inside the provider so nothing about their scoping changes. Collecting with an initial value of true matches the flag defaults, so the first frame looks the same as a fresh account. Still to check: whether DefaultSettings takes exactly those two booleans in that order, and whether its default matches true/true.

A test should pin down a few things. With a stored "ui.blur_sensitive" of false, the cards render media unblurred. With "ui.media_on_tap" of false, media loads without a tap. When nothing is stored, both stay on. Flipping either setting while the shell is showing should recompose the cards with the new value.